The import headers across the account and protocol endpoint classes are long runs of single-type imports from java.util, jakarta.ws.rs, jakarta.ws.rs.core and org.keycloak.models.utils. These mostly repeat the same names and add noise to every edit. Collapse them into package-level wildcard imports so the headers are shorter and stay uniform across the endpoint classes.

This account resource imports List and Map from java.util one by one, six JAX-RS annotations (DELETE, GET, Path, PathParam, Produces, QueryParam), MediaType and Response, and KeycloakModelUtils plus ModelToRepresentation from org.keycloak.models.utils. I am replacing each group with an on-demand import of its package and leaving the static import of KeycloakSession.list alone. I am also keeping single-type imports where only one type comes from a package, such as PersistentUserSessionEntity, TokenManager, UserSessionRepresentation and ErrorResponse. The sibling endpoint classes get the same treatment so they all read alike.

The main risk with wildcards is ambiguous simple names. Apart from the implicit java.lang import, nothing else in this file is imported on demand, so for now the only overlap to check is among the collapsed packages and java.lang. If the class body uses a name that exists in two of those packages, it will no longer compile. A Link or Cookie type could also clash with something later. There is no behaviour to test. A full compile plus the existing account endpoint tests should be enough to confirm that nothing now resolves to the wrong type.